In the TeX parser, many constructs (scripts, braced groups, fractions, roots, `\left…\right`, bars, `\mathrm`/`\text`, `\mathbf`, `\mathit`) mark their atom as "ordinary" with a bare `0`. A reader has to already know what that number means. If the numbering of atom kinds ever changes, these sites would silently get the wrong spacing class.

I want every ordinary atom to be tagged by its meaning rather than by a literal number. Rendering and spacing must stay exactly as they are now.

Right now `Atom` is built with a box and a second argument. That argument is probably the atom's class, which decides inter-atom spacing. Across the parser the ordinary case is passed as a literal `0`. This happens in the `^`/`_` rewrap through `scriptOf`, in the braced group that restores `roman` after `list(db)`, and in `\frac`, `\sqrt`, `\left` and the stray `\right` that yields an empty `HBox`. It also happens in `\bar`/`\overline` and in the font-switching commands that save and restore `roman`, `bold` and `text`. None of these says which class it means. The big-operator branch and others probably use named kinds, so the literal zeros are the odd ones out.

My plan is to replace each literal with the named ordinary constant `ORD`. It is probably already declared next to the other atom kinds, but I need to check that it exists and that it equals 0. If it doesn't equal 0, this turns from a readability cleanup into a spacing change.

I considered adding a single-argument `Atom` constructor that defaults to ordinary. That would shorten the call sites, but it would hide the class exactly where the spacing decision is made. It would also make ordinary atoms look different from the other kinds, which are still passed explicitly. Keeping the two-argument form with a name keeps every call site uniform and easy to scan.

Nothing about control flow changes. The script loop still rewraps on each `^` or `_`, so `x^2^3` still nests. The `\sqrt` optional-index skip, the `\left`/`\right` delimiter handling and the save/restore of font flags all stay as they are. The stray `\right` still consumes no delimiter and gives an empty ordinary atom.

After the replacement I'll search the rest of the class for any remaining bare class numbers passed to `Atom`, and check anything that compares a class against a literal `0`, since those should use the same name.

For tests, I'd pin down that the atoms produced by `\frac{a}{b}`, `\sqrt{x}`, `{x}`, `x_i^2`, `\mathrm{d}` and `\left(x\right)` all report the ordinary class. I'd also check that the spacing is unchanged around a binary operator next to one of them, for example `\frac{a}{b}+c`, by comparing laid-out widths or positions before and after.